RemoteUserTitleConfigurator no longer compiles against the updated protocol and component APIs. `UserInfo.rank` now comes through as a narrower numeric type rather than `Int`. The title component's default position provider is now exposed as a property, not a setter method. The file should build again without changing how remote player titles look or behave.

At the moment `startComponent` calls `userTitleComponent.setDefaultPositionProvider(::titlePositionProvider)`. `setUserInfo` copies `userInfo.rank` straight into `userRank`, which it treats as an `Int`. The same sweep touches other files: `readByte()`, `command.control`, `m.barrelIndex` and `resource.numFrames` all gain `.toInt()`. Some property assignments become setter or method calls. So generated protocol fields are probably now `Byte`/`Short`, and some Kotlin-facing accessors have changed shape.

Only call sites change here. I convert with `.toInt()` at the assignment and leave `userRank` an `Int`, because that keeps `configure()` and everything downstream as it is. I switch to assigning `defaultPositionProvider`, and it stays in `startComponent` so lookups have already run. Every value of the narrow type fits in an `Int`, so widening is lossless. A test should check that a `UserInfo` with a given rank, uid and premium flag gives the same configured title as before, and that the provider is set.